The ZhutiContent entity depends on Kotlin runtime helpers (the Intrinsics null checks and a DefaultConstructorMarker-based constructor) even though it is a plain Java class. It also carries a public six-argument constructor that takes a bit mask and an unused marker, which is confusing and easy to misuse. The class should stand on standard Java alone. It should keep its current behaviour: a fresh instance is empty, and content and title are never null. Null arguments should still be rejected with a message that names the offending parameter, not an opaque placeholder.

Right now the no-argument constructor calls the mask constructor with 15, so every bit is set. That constructor swaps each argument for its default (0L, "", "", 0) and passes the result to the four-argument constructor. The four-argument constructor uses Intrinsics.checkNotNullParameter on content and title, and setContent and setTitle do the same with the name "<set-?>". So the only reasons this class touches kotlin.jvm.internal are a roundabout default path and the null checks.

The simplest replacement for the default path is for the no-argument constructor to call this(0L, "", "", 0) directly. The resulting state is the same, which I can see from how mask 15 resolves each argument. I'll delete the mask constructor outright. I won't keep it in plain Java form, because its only in-file caller is the no-argument constructor, and the marker argument is never read. It is public, though, so other code could call it through its DefaultConstructorMarker parameter. I still need to search the project for any such caller before I remove it. For the null checks, Objects.requireNonNull fails fast at the same point, before any field is assigned, and it needs nothing outside the JDK. The exception type does change, from whatever the Kotlin helper throws to a NullPointerException that carries my message. Anything that catches the old type specifically would need a look.

In the setters I'll pass the real parameter names, "content" and "title", in place of "<set-?>", so a failure says which property was wrong. The header comment currently describes the mask path, so it needs rewording. The inline comment in the main constructor should name requireNonNull rather than checkNotNullParameter. The DefaultConstructorMarker and Intrinsics imports go, and java.util.Objects comes in. LitePal probably needs the public no-argument constructor to build rows, and that constructor stays.

A test should check that new ZhutiContent() gives id 0, empty content and title, and flag 0. It should check that the four-argument constructor throws NullPointerException for a null content and for a null title, with the messages "content" and "title". It should also check that setContent(null) and setTitle(null) throw and leave the earlier values unchanged.